The app's ad configuration entry point is now AdManager, but PicPreviewActivity still imports and calls AdStrategyManager to look up its "float_button" and "main_banner" strategies. The preview screen should fetch those strategies through the same manager as the rest of the app, so it compiles and its ads behave consistently.

PicPreviewActivity pulls its ad strategies from AdStrategyManager.getInstance().getStrategy(...) in loadFloatAd and loadBannerAd. Other screens are moving to AdManager.getInstance().getStrategy(...). SplashActivity already uses AdManager but calls getAdStrategy, and it is switching to getStrategy. SettingActivity also moves its platform check to isPlatformEnabled. If AdStrategyManager goes away or stops being the source of truth, this activity either fails to compile or reads stale configuration, so the preview screen has to follow.

The change here is just the import and the two lookups. The placement names stay "float_button" and "main_banner", and the null and isShow() checks stay as they are. The banner still hides its container when there is no strategy or the ad is off, and the float ad still returns early on null. I am not adding a wrapper or compatibility shim, because the other activities call AdManager directly. Any remaining references to AdStrategyManager elsewhere in the project still need a search. A test should confirm that with no configured strategy the banner container ends up GONE, and that a configured, shown strategy still loads.